When an order is confirmed for an address the server will not deliver to, the postage lookup returns no shipping modes and the app shows "暂不支持配送到该地区". If the user dismisses that notice and then picks a coupon such as 满30元包邮卡, the coupon should still show as chosen and the total should update without any shipping charge, instead of failing. This matters because users in unsupported regions still reach this screen. Separately, the unpaid-orders tab, once the server has no unpaid orders left, should show only its empty state with no stale rows.

Picking a coupon on the confirm screen leads to refreshMoneyTextView and refreshModeContentTextView. Both read sendPriceList.get(position) without checking it. When the postage reply carries no modes, the list is empty, so the get fails and the coupon choice never reaches the screen. The fix belongs in the activity. refreshMoneyTextView should only re-parse sendFee when the list has modes, and otherwise keep the last fee, which is 0 before any postage is quoted. refreshModeContentTextView should return early when there is nothing to describe. I prefer these guards to forcing a dummy mode into the list, because an invented mode would show up as a fake option and could be sent with the order.

To cover this, the order test needs to reach the confirm screen with an address the server won't quote. Today the confirm(...) helper does two jobs. It drives the cart's 结算 to build the intent, then starts OrderConfirmActivity and waits until the MODE text is non-empty. With no postage that wait would never end. So I'll split it. A cartPay(...) helper will return the intent from the cart with the given lines unticked, and confirm(...) will become a thin wrapper that starts the activity and keeps its old wait, so existing tests behave the same.

The new test takes that intent, rewrites ProCode in the UserInfo JSON to "999999", and starts the activity. It then waits for the red address area to be filled and the dialog to read "暂不支持配送到该地区". After dismissing the dialog, it picks the first card. It should pin down that the card text reads "满30元包邮卡" and that the total reads "¥57.30". That figure has to match what the server fixture gives for this cart selection with no shipping, and I should confirm that before relying on it. The point is that the money line refreshes from couponMoney alone, without crashing and without a stale fee.

In the unpaid-tab test, seeing the empty view alone doesn't prove the list was cleared. The adapter could still hold old rows behind it. I'll add a check that lv.getCount() equals only the header and footer views, so the test would catch rows left over from before the reload. Other tests in the suite change at the same time, but this file only needs the split helper, the new case and this extra assertion.